The carpet-rail listener that uses CoreProtect to report duplication machines has unclear local names. There is `str` and `res` in the lookup loop, a throwaway `Date d` in `timestamp()`, and a `CoreProtect` variable that shadows the class name in the API getter. This makes the code harder to read and maintain. The goal is clearer, idiomatic names with no change in behaviour. This fits the naming cleanup happening across the plugin.

Today the lookup loop iterates the CoreProtect result as `String[] str`, parses each entry into `res`, and reads the player from it to log the "Duplication machine found" message and maybe notify ops. `timestamp()` creates a `Date d` only to pass it to `Calendar.setTime`. The API getter stores the result of `getAPI()` in a local named `CoreProtect`, which is the same as the class it casts to. That reads badly and invites confusion between the type and the instance. It then checks `isEnabled()` and requires `APIVersion()` of at least 6 before returning it.

I'll rename the loop variables to `row` and `parsed` and the API local to `api`, and inline the `Date` into `setTime`. Every call, condition and return value stays as it is: `null` when disabled or when the version is below 6, and the same timestamp format. Because the names are all local, nothing outside this class has to change. Other files get the same kind of cleanup, such as the typed `getKeys2` in the config class, but this listener doesn't depend on those. I'm deliberately not changing the timestamp logic itself, including its use of `HOUR` with `AM_PM`, since that would be a behaviour change. There is no new behaviour to test. Compiling and a quick check that the dupe report still names the player is enough.